The damage event handler has a handful of odd-looking constructs that make it harder to read and trigger IDE and compiler warnings. Several type checks against the maid and player types cast the entity to Object first, and one debug log call packs its arguments into a hand-built Object array instead of passing them directly. Please tidy these so the handler reads like ordinary hand-written code, with no change at all to how knocked-down maids and players are detected, protected from damage and targeting, kept from dying, or logged.

Right now the interaction-blocking handler logs through LOGGER.debug with an explicit new Object[]{...} holding the maid's name, the item name and the pose. Six pattern checks — in onEntityHurt, the knockdown detection branches for maids and players, maidCancelTarget and both branches of onLivingDeath — first cast the value to Object and then test instanceof EntityMaid or instanceof Player. Neither form changes behaviour: the logger's parameterised method takes varargs, so a hand-built array and three separate arguments reach it the same way, and an upcast to Object before instanceof only widens the static type.

The problem is noise. The casts suggest a type mismatch that probably does not exist — the event accessors and the local entity return a LivingEntity, and EntityMaid and Player are most likely subclasses of it — so a reader stops to wonder why they are there, and tools flag them as redundant. The explicit array likewise hides the simple "three placeholders, three values" shape of the log call. I'll pass the log arguments directly and drop the Object casts so each check is a plain pattern match on the declared type. I'm not restructuring the handlers, renaming the obscure accessor names, or touching the persistent-data keys; the aim is a purely mechanical cleanup, and mixing in anything else would make it harder to verify.

The one thing to confirm is that every check still compiles without the cast. If some accessor were declared with a type the compiler judged incompatible with EntityMaid, the plain instanceof would become a compile error; I expect the types are related, but a full build settles it. For the log call, the placeholder count stays at three and the arguments stay in the same order, so the message is unchanged. Pattern variables keep their names, so the bodies that use maid and player need no edits.

Testing is mostly a clean compile plus the existing behaviour staying put. A knocked-down maid should still have the interaction blocked with the same message, still be immune to damage, still be dropped as a new target, and still have its death cancelled with the dying flag cleared. A player still gets the knockdown detection path, and a flagged player's death still resets the call and knockdown state. Confirming the debug line still prints all three values in order is worth a glance.